The listener interface used by the audio vault's lists is called FolderChangeListener. It has nothing to do with folders: it reports an audio being selected, deselected or opened. The misleading name makes the audio screens and adapter hard to follow. It should be renamed so it describes what it actually reports, with behaviour unchanged.

FolderChangeListener in the listeners package declares onAudioSelected, onAudioDeselected and openAudios. Its own doc comment describes it as the audio vault's list callbacks. The name probably comes from an earlier use. It is confusing next to FolderChooserListener, which UploadAudiosFragment and HiddenAudiosFragment both also implement. It reads as if it were about folders, which it isn't. I'm renaming it to AudioItemListener and leaving the method signatures alone, so this is purely a rename. I'm not introducing a separate interface and keeping the old one, because that would leave two names for one contract.

Every implementer and consumer has to move together. UploadAudiosFragment and HiddenAudiosFragment need their imports and supertype lists updated. AdapterForAudios's onAudioSelectedListener constructor parameter needs its type changed. I still need to search the rest of the project for other references, such as other adapters or Java callers, since any leftover will fail to compile. There is no runtime behaviour to test; a clean build is the real check.